JobLanguageAdapter loads each language's flag image through an `imageloader.ImageLoader` wrapper. The other adapters are moving to a standard, maintained image library, and this one should do the same. Flags should still load from the language image URL into the row's flag view, and the name should still show as before.

In onBindViewHolder, JobLanguageAdapter gets the JobLanguage at position i. It calls ImageLoader.withActivity(this.activity).load(getLanguage_image()).into(flag), then sets the name text. Sibling adapters such as ReplyAdapter and CommentAdapter are switching their own ImageLoader wrappers to Glide. Moving this adapter too keeps image loading on one library, and the `imageloader.ImageLoader` import can probably go once nothing else needs it. Glide.with accepts an Activity directly, so the call keeps the same shape and keeps the request tied to the activity's lifecycle. I don't need to convert to a Context.

The only change is the import and the loader entry point. The text binding and the use of position i stay as they are. The code has no null or empty URL handling today, and I'm not adding any here. The existing comment still says "through ImageLoader"; I should probably update it to say Glide. The build needs the Glide dependency, which probably already comes in with the sibling adapters' changes. A test should check that binding a row asks Glide for getLanguage_image() into the flag view and that the name text matches getLanguage_name().